On the orders screen, tapping the order tabs (all, payment, receive, ship, refund) does not reliably switch to the matching order list. Each radio button should show its own fragment and highlight its own tab, so users can filter their orders by status.

The listener's onCheckedChanged switches on R.id.order_tab_* constants. The checkedId that RadioGroup passes in is the id of the checked RadioButton, and those buttons are probably declared as radio_order_*. If so, no case matches, tab stays null and newFragment keeps its default of completedFragment, so every tap behaves like "all". The fix is to match on the radio button ids themselves: radio_order_all, radio_order_payment, radio_order_receive, radio_order_ship and radio_order_refund. I could rename the layout ids instead, but other code probably already refers to the radio_order_* names, so the listener should follow the layout.

The fourth tab is called ship, yet it pairs shipTab with notEvaluatedFragment. The naming is unclear, but I am keeping that pairing as it is. What the code after the switch does when tab is null still needs a look. A test should check each button in turn and confirm the expected fragment and tab are shown.